The JSON parsing helpers in KingSoftParasJsonRenJiao return raw Object or untyped List results, so every caller, such as MainActivityRenJiao, has to cast them to the bean type. These unchecked casts clutter the code and trigger compiler warnings. The helpers should return the type requested by the class argument, so callers need no casts.

Today, in the result handler, case 1 assigns liBeans from getListByJson with a cast to ArrayList<VoiceItemBeanRenJiao>. Case 2 casts the result of getObjectByJson to VoiceItemBeanRenJiao. Both already pass VoiceItemBeanRenJiao.class, so the return type can be taken from that argument. I plan to make both helpers generic on the Class<T> parameter. Then these call sites drop their casts and keep the same arguments.

For the list case, liBeans is declared as an ArrayList. So getListByJson probably needs to be declared to return ArrayList<T>, not List<T>, or the assignment will not compile without a cast. I still need to check what the helper builds internally. Other callers of these helpers elsewhere in the project probably also cast, and I should simplify them the same way. A failed parse must still return null rather than throw, because case 2 checks bean != null. A test should confirm that a list of beans and a single bean both parse to the requested type, and that malformed data returns null.